When a channel, stream or game search fails with an exception, the error is logged and reported, but the search callback never fires. The screen waiting on the result just hangs, probably with a spinner that never clears. Failed searches should finish like empty ones: the caller always gets an answer, an empty list when something goes wrong.

Each search in Search, such as getChannels, runs a coroutine on Dispatchers.IO. The null and empty outcomes already call returnList with the empty list and return. The catch blocks only print the stack trace and call ErrorReporter.reportException. So a parse failure or network exception ends the coroutine silently and the UI keeps waiting. The comment on getChannels even states this as the intended contract. I want the contract to be "the caller always gets an answer", which FollowedChannels already follows in its catch.

The smallest fix is to call returnList(callback, list) at the end of each of the three catch blocks. One catch currently binds its exception as e and the others as ex, and each keeps its own name. I also update the two comments in getChannels. The list variable can hold entries added before the throw, so a mid-parse failure could pass partial results rather than an empty list. I'll check whether that can happen in each function. A test should mock TwitchApi to throw and assert that the callback is invoked once, on the main dispatcher, with the list.